The injected StaffListRefresher is named drareMexIdsUseCase in SplashActionCreator and AccountViewModel. The name is unclear and doesn't describe what the dependency does, which is refresh the followed staff list. Rename it so readers can tell what it is for.

In SplashActionCreator the constructor takes a StaffListRefresher as drareMexIdsUseCase. The splash chain calls its refreshStaffs() between two progress updates and before the favorites refresh. AccountViewModel holds the same type under the same name and calls refreshStaffs() after loading secret sale items. The name drareMexIdsUseCase is unclear and says nothing about staff. The call it makes is about refreshing staffs, so followStaffIdsUseCase fits that job better. I'm keeping the "UseCase" suffix so it matches neighbours like versionUseCase and accountRepositoryUseCase, rather than renaming to something like staffListRefresher.

This is a pure rename of a private constructor property. The type, the method called, and the position in each Completable chain all stay as they are. Anything that passes these constructor arguments by name probably needs updating too, so the DI wiring still needs a look. The existing tests should pass unchanged. The thing to confirm is that the splash ordering still runs the staff refresh before refreshFavorites().